The query dialog misbehaves in three ways. If the begin date of the year/period pane is empty (null), validation fails with an exception instead of the usual "please fill in the dates" error. In period mode, when the requested begin year is before the book's start year, the whole range collapses to the single start period, so a request from 2009/01 to 2010/12 with a 2010/03 start returns only 2010/03. And exceptions routed to the dialog's exception handler vanish silently. The begin should be raised to the start period with the requested end kept, and failures should be visible.

The date check in the query validation guards getEnddate() against null before calling toString(), but calls getBegindate().toString() directly. An unset begin date therefore throws a NullPointerException before the error message can be shown. I add a null check on getBegindate() ahead of the string test, to match the end-date handling, so both empty and null values reach the same showErrorDlg path.

In the period-mode clamping, the branch where startPeriod[0] compares greater than the entered begin year sets year and start period from startPeriod, which is correct. It then also overwrites the end period and end year with the start period. Its comment says this is intentional, but it throws away the user's end of range. The sibling branch for an equal year keeps getEndyear(), and the header example for 2010/01 keeps the requested end. So I keep the end year and end period from getYearPeriodDatePane1() and update both comments: the 2009/01–2010/12 case should read 2010/03 to 2010/12. One edge case stays open. If the entered end is itself before the start period, the range can now be inverted, and this branch does not check for that. Comparisons also remain string-based, which only works for zero-padded, equal-length values, as the comment already notes. A test should pin the 2009/01–2010/12 example to 2010/03–2010/12, the equal-year case, and the null begin-date error path.

handleException is currently an empty body, so any Throwable sent to it is lost. I print the stack trace and show an error dialog using the existing resource "UPP20023030-000315" as the title and exception.toString() as the message. I reuse the language resource already in this file rather than inventing a new one. Whether that key's text suits a generic error title still needs a look.